Across the subscribe screens and their callbacks, visibility, text-flag and toast-duration calls pass bare integers: 0, 8, 16 and 1. Comments sit beside some of them to explain what the number means. The meaning of each call should be readable in the code itself through the named Android constants, with no side comments needed. Behaviour must not change. It matters because a mistyped or misread number here quietly shows, hides or strikes through the wrong thing.

In SubscribeImageActivity, onCreate sets the year price paint flags to 16, with a comment noting it is Paint.STRIKE_THRU_TEXT_FLAG. queryProducts and showPrices call setVisibility(0) on loadingView and priceLayout, and the queryProducts doc comment says "0 is VISIBLE". The constant values are correct: STRIKE_THRU_TEXT_FLAG is 16 and VISIBLE is 0. So this is purely a readability fix. I will swap in Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE, add the Paint and View imports, and drop the comments that only translated the numbers. I am keeping the setFlags call as it is. setFlags replaces the whole flag set instead of OR-ing into it, and that behaviour stays exactly what it is today.

The same pattern appears in the sibling classes. SubscribeActivity passes INITIAL_STATE to setVisibility. That constant is also used for scroll offsets and a listener id, so tying visibility to it is fragile. I will use View.VISIBLE there and reword the INITIAL_STATE doc so it no longer claims the visibility role. The ready and error runnables use 8 for GONE and 1 for Toast length. Those become View.GONE and Toast.LENGTH_LONG (LENGTH_LONG is 1). EditClickListener's guideGroup call changes the same way. No test should see any difference. At most, a check could confirm that loadingView is GONE after the ready callback and that the year price still has strike-through.